When a batch ad response contains an ad whose placement type we don't handle, or one whose JSON fails to map, the parser is left partway inside that ad's object. The following ads in the same response are then read from the wrong position, so they get lost or fail to parse. A bad or unknown entry should be skipped cleanly so the remaining ads still load.

In the method that reads one ad per placement, the switch on adPlacement hands the parser to mapper calls for the known types. The default branch throws only under Constants.DEBUG; in release it just breaks and never consumes the object's tokens. A JsonMappingException is caught and logged, but the parser may have stopped anywhere inside the structure. In both cases the caller's next read begins mid-object, which probably breaks or skews every later ad in the batch.

In the default branch, calling skipChildren() is enough, since nothing has read past the start token yet. For the exception case the position is unknown, so skipChildren() alone is not reliable. I record the enclosing JsonStreamContext before the switch. If the current token opens a struct, that is the parent of the current context; otherwise it is the current context itself. After a mapping failure I call nextToken() until the parsing context matches that saved one again, or the stream ends. A test should use a batch with an unknown or malformed ad placed before a valid one and check that the valid ad still parses.